Several code paths in the SRA service go wrong when something unexpected happens. An unknown command name fails with an exception instead of an "unsupported" report. Recovery points from a recovery-point query land under the wrong XML element. Host group creation retries forever on any error, not only name clashes. A failed clone can delete a project dataset that existed before the clone started. Snapshot creation leaks native ZFS handles when it throws. Each path should fail cleanly and leave existing data and resources alone.

Command dispatch looks up the handler with this.getClass().getMethod(cmdName) and then checks whether m is null. getMethod never returns null. It throws NoSuchMethodException, so the null branch, which probably reports the command as unsupported, is dead code. The exception escapes instead, and the comment above says an exception replaces the whole response with a single error. I'll catch NoSuchMethodException around the lookup and leave m null so the existing branch handles it. That is simpler than reworking the invoke path, and it keeps the other error behaviour as it is.

In the recovery-points loop, the per-group RecoveryPoints element is created with tgs.addElement. It should hang under the TargetGroup element tg that was just made for this key. As written, every group's points are siblings of the groups, not children. Changing tgs to tg is the whole fix. A test should parse the response and check that each TargetGroup holds its own RecoveryPoints.

createHostGroupForSRA catches every ZebiException, logs it as a name clash, and tries the next numbered suffix. Its doc comment says the loop ends only when a creation succeeds. A permanent failure, such as a bad access group or a backend fault, therefore loops forever. I'll switch on getZebiErrorCode(): EZEBI_RESOURCE_EXIST and EZEBI_RESOURCE_INUSE keep retrying, and everything else is rethrown. I'll update the doc comment to match. Rethrowing from a method with no throws clause only compiles if ZebiException is unchecked. That is probably true given how it is caught elsewhere, but I still need to check it. A test should show that a clash leads to the "-1" name, and that another code propagates after a single attempt.

In the clone loop, the catch block deletes pool/Local/tryClonedProjectName recursively, on the guess that a failed clone left partial debris. If the clone failed because that dataset already existed, the code destroys someone else's project. I'll record with projectService.dataSetPathExists, before attempting the clone, whether the path is already there. The cleanup then runs only when it was not. I considered checking after the failure, but by then a half-made clone and a pre-existing dataset look the same. The loop still moves on to SRM_i_<project> in both cases, so clashes still resolve. There is a small window between the check and the clone, which I accept. A test should pre-create the target dataset, force the clone to fail, and assert the dataset survives.

The snapshot method disposes zfsObject and libzfs only on the normal path. Any createSnapshot failure on the parent or a child leaks those handles, and the child z in the loop as well. The early return when the project isn't found also leaks libzfs. I'll wrap the body in try/finally so zfsObject and libzfs are always disposed and libzfs is nulled. Each replicable child gets its own try/finally around its snapshot. I'll also dispose libzfs before that early return. Handles for children not yet reached when an exception hits still leak. Fixing that needs a wider change, so I'm leaving it for now.

None of these changes touch other files. Per-case tests belong wherever the service is already tested. For the dispatch fix, the test is a bogus command name producing the unsupported report rather than an error response.